The registration screen names its submit routine `doLogin`, even though it performs registration, not login. This misleads anyone reading or maintaining the activity. The method's name should describe what it actually does, and behavior should stay exactly as it is now.

In RegisterActivity, a private method called `doLogin(username, password)` checks that the phone number is filled in (it shows "手机号未填写！" if not) and then carries on with the registration flow. It is called from two places: the password field's editor action when the IME action is GO, and the click on `register_tv_commit`. The name looks like it was copied from the login screen. It hides what the method does and makes it easy to confuse with a real login path. I'll rename it to `doRegister` and update both call sites. Nothing in the body changes.

ModifyPwdActivity has the same problem. Its `doLogin` actually changes the password, so it becomes `doModifyPwd`. Its parameters are called `oldPwdMd5` and `passwordMd5`, but they hold plain text that is then passed to `CommonUtil.getMD5Pwd`. I'll rename them to `oldPwd` and `newPwd`. The method is private, so no outside callers should break. A quick project search for leftover references is still worth doing. A test only needs to confirm that submitting via the button and via the GO key still reaches the same validation and request.